The view binding classes inflate layouts and look up views through raw integer resource IDs. Some of them also import the R class of a library (androidx.preference or androidx.media) rather than the app's own. These numbers break silently whenever the resources are renumbered, and they hide which layout or view is meant. The bindings should refer to the app's own named layout and view resources.

In LayoutLockerSliderBinding, inflate passes the literal 2131492987 to the inflater. bind assigns literals such as 2131296428, 2131296631 and 2131296918 to id before each findViewById. The file imports androidx.preference.R, which the code does not use for these lookups and which is the wrong package for app resources. Literal IDs only hold while the resource table keeps its current numbering. Any change to the layouts or ids, or any library addition that shifts them, would make bind fail or inflate the wrong thing. Switching to best.studio.beauty.live.wallpaper.R and referring to R.layout.layout_locker_slider, R.id.unlock, R.id.view4 and R.id.lockImage ties each lookup to a name that the build resolves.

The missingId error path stays the same. Since getResourceName receives a real app ID, the reported name should resolve correctly. The other bindings need the same treatment, including ones that import androidx.media.R or lack any R import. I still need to confirm that each named resource exists in the app's layouts. A test should inflate each binding and check that every field is non-null.